On the folder courses screen, the study material or book picked for one course carries over into the next course's payment order. For example, if I buy study material for one course, back out, and then buy only the book for another course, the order still asks for the study material. Each course should start with nothing selected, so that users are not charged for items they did not pick.

When a course is tapped in FolderCoursesFragment, the code saves the price plan ID and clears discountPrices. That way upsells toggled for an earlier course don't leak into the new one. The studyMaterialRequired and bookRequired fields are not reset, though. They probably feed study_material_selected and book_selected in the payment order, so after a cancelled study-material buy on one course, a later book-only buy on another course still carries the study material flag. The fix goes in the same place discountPrices is cleared: set both fields to zero there and widen the comment. Resetting at the one point where each course's flow starts covers every path that follows, including the upsell branch that skips the sheets. This is tidier than resetting on dialog cancel, where some dismiss routes could be missed.

In PurchaseTest, folderBookBuyPutsItInThePaymentOrder should first tap course 2, click study_material_buy, idle the main looper and cancel the resulting dialog. Then it continues with course 3's book buy. Besides book_selected being 1, the test should assert that study_material_selected is 0.